The app's sources still import Preferences from the base library, LoginResponse from the old lowercase bean package and WebAPI from the http package. Those classes now live in the app module's own packages, so this file no longer compiles. Its imports need to point at the current locations.

This file, probably a push or notification helper since it pulls in Glide, ChatActivity, RecommendMessageAvtivity and CustomPushReceiver, imports Preferences from com.veldador.baselibrary.util, LoginResponse from com.veldador.sxyx.bean and WebAPI from com.veldador.sxyx.http. The app now keeps these as com.veldador.sxyx.Untils.Preferences, com.veldador.sxyx.Bean.LoginResponse and com.veldador.sxyx.net.WebAPI. The old paths would fail to resolve, or would pull in a second copy of the class.

The fix is to change only those three imports so they match what CustomPushReceiver and AppApplication now use. I leave the other imports alone, including EventCenter in com.veldador.sxyx.util, because nothing I'm working from says it moved, though MainActivity now comes from com.veldador.sxyx.Activity rather than com.veldador.sxyx.activity. "Untils" is an odd spelling, but it is the package name the other files use, so I follow it. I still need to check that the new Preferences and WebAPI keep the same method and constant names this file calls. A clean compile of the module, plus a push message that opens the chat screen, would confirm the change.